When a virtual named set's definition has no captions, asking for its caption in the current expression locale throws instead of returning something usable. It should return the set's name, the same way the localized-caption accessor already behaves, so unlabelled named sets still display.

Right now the caption lookup reads the localized caption straight from virtualNamedSetDef. It passes that to LocaleUtility.getSupportedLocale and then calls toString(locale) on it. When the definition carries no captions, that value is null and the call fails. The class's own getLocalizedCaption already has a fallback for that case, as the existing comment points out, and probably builds a caption from the name. So the simplest fix is to get locCaption through getLocalizedCaption() rather than reaching into the definition. That keeps one fallback rule instead of copying a null check and name substitution here.

The existing step that falls back to getName() when toString returns null for the chosen locale stays in place. I also need to update the comment so it describes the fallback rather than the throw. getSupportedLocale now always gets a non-null caption, which I should double-check it handles. A test should pin down that a virtual named set defined without captions returns its name as the caption. It should also check that a set with captions still returns the caption for the expression locale.